In the auto action window, a player who can't heal sees the "Only for Healer Class" toast whenever the heal-others checkbox change handler runs, even when the box was already unchecked. It should appear only when a non-healer actually tries to enable the option. Otherwise it is spurious noise.

Right now, when the change handler runs for a player whose canHeal() returns false, it forces actionRef off, sets healOthersEnabled to unchecked, and refreshes the panel with updateCheckedState. It then always calls Toasts.addTipEx with "Only for Healer Class". The handler does not tell apart a real attempt to tick the box from any other pass that leaves it unchecked. Also, healOthersEnabled.setChecked(false) may fire the same handler again, so one click could probably show the toast twice.

The fix is to read healOthersEnabled.isChecked() before forcing it off and show the toast only if it was true. The forcing of the stored flag and the box stays unconditional, so the invariant in the comment still holds. The healer branch does not change. A test should check that a non-healer ticking the box gets exactly one toast and an unchecked box. Unchecking, or running the handler while the box is already unchecked, should give no toast.